The translation adapter's "switch translation engine" hint still resolves its colours with the free-function form of getColorRes. The shared colour helper is now used as an extension on the resource id everywhere else. This adapter should follow the same style, so it keeps compiling and matches the other view code.

In TransAdapter, the retry hint is built with a TextAppendWrapper. It appends three segments: "翻译效果不如预期?切换" in color_portrait_name, "翻译引擎" in colorPrimary, and "试试吧！" in color_portrait_name again. Each segment gets its colour by passing the resource id into getColorRes(...). The option edit controllers and the chat adapter binder are moving to the receiver form, R.color.x.getColorRes(). This adapter should do the same rather than keep the old call shape. Otherwise it probably stops compiling if the helper stops accepting an argument.

This is a call-site change only. The same colour ids stay on the same segments, and every segment still calls onRetry?.invoke() on click. I still need to check that the import here points at the extension form. I should also search for any remaining free-function calls in files I'm not touching now. A check only needs to confirm the hint renders with the same three colours and that tapping any segment still fires onRetry.